Every Robolectric screen test in the locator app repeats the same setup and teardown by hand. Each one turns Rx2Schedulers testing mode on, points ContextHolder at the Robolectric application, and switches testing mode off again afterwards. The copies can drift apart, and a new test can forget one step. The environment should be declared once and shared, so every test starts and ends in the same state.

Right now PlacesScreensTest, like LocalStateTest, CommonScreensTest, MultiDeviceScreensTest and the others, has a @Before that calls Rx2Schedulers.setIsTesting(true) and sets ContextHolder.INSTANCE's context to RuntimeEnvironment.getApplication(). It also has an @After that resets the testing flag. RealmDataStoreTest goes further and initialises Realm in its setUp. A common base class would also work, but each test already uses @RunWith and @Config, and a JUnit rule composes better with that than inheritance does. So I am putting the setup in a TestMode rule in the com.fenlazo.testing package and declaring it as a public final @Rule field. With that in place, the Rx2Schedulers, ContextHolder, RuntimeEnvironment, Before and After imports become unused here.

The rule has to do exactly what the old methods did, including resetting the testing flag even when a test fails, so a try/finally around the statement is the safe choice. The Realm initialisation that RealmDataStoreTest needs probably belongs in the rule too, or it needs its own hook; I still need to check that. Whether ContextHolder should be cleared afterwards needs a look as well, since the old teardown never cleared it. The existing tests in these files running unchanged are the check that the rule sets things up the same way.